The casino search never shows the player's recent searches. The casino data source adapter already holds the recent-search repository, but it cannot act as a recent-searches provider for the search use case. Recent searches should come from the stored ones, up to the requested limit, so players can repeat or clear past queries.

Today CasinoDataSourceAdapter extends CasinoAvailability, which is built on the configuration provider and supplies availability. It implements CasinoDataSource and keeps dataSource, a RecentSearchRepositoryApi, but only holds it. RecentSearchesUseCase works over a set of RecentSearchesProvider, and this adapter is not one of them. So nothing connects the stored searches to the use case. The simplest fix is for the adapter to also implement RecentSearchesProvider and pass getRecentSearches(limit) through to dataSource.getMostRecentSearch(limit). It already has availability from the superclass, and the use case can probably check that through isValid. Building a separate provider would mean wiring the repository a second time.

Other parts have to follow. The adapter probably needs adding to the provider set in DI, which still needs a look. SearchStateManager reaches the first valid provider's dataSource to save a query once it is at least startSearchThreshold long, and to remove one. For that, the use case's provider set becomes public. A test should check that the limit reaches the repository unchanged and that the list comes back as given.